The "go to current track" menu item always shows a "No track is playing" toast, even while a playlist track plays. It should instead scroll the track list to the playing row. The toast should stay for when nothing is playing, so users can find the current track in long playlists.

Right now the goto_current_track case in the activity's menu handling does nothing but show the no_current_track toast, so the menu item is useless during playback. I'll make it check that a playlist is playing and that audioService has a track. If so, it calls scrollToPosition on the activity's layoutManager with playlist.getCurrentIndex(). Otherwise it keeps the toast. I'm using scrollToPosition rather than a smooth scroll because it lands deterministically and is easy to assert. It only brings the row into view and does not centre it, which is enough here.

The existing test that expects the toast with nothing selected must keep passing. I'll add a landscape test, since the shorter screen means row 2 can be off-screen. It selects a track with host.select, scrolls to the top and asserts row 2 isn't visible. Then it clicks the menu item, settles, and expects findLastCompletelyVisibleItemPosition to be 2.